The base activity gets stuck with its dialogs. Once a loading dialog has been created, later requests can silently show nothing: for example after the user cancels it, after it is dismissed while the activity is finishing, or if it was never actually shown. The two-button confirm dialog behaves the same way and keeps returning a closed dialog with its old texts and listeners. Starting the timeout timer twice can fire the timeout more than once. The activity also crashes when robot info is missing while the language is applied. Dialogs should reappear whenever they are requested and nothing is showing.

Right now showLoadingDialog returns early whenever loadingDialog is non-null. dismissLoadingDialog returns immediately while the activity is finishing, and it only sets the field back to null when the dialog was showing and the activity was not destroyed. So a cancelable dialog closed with the back key, a dialog that never reached the screen, or a dismiss that arrives during finishing all leave a stale object in the field. After that, every later showLoadingDialog call is a no-op. showTwoButtonDialog has the same flaw: it returns confirmDialog as long as the field is set, so a dialog the user already closed comes back with its original texts and listeners.

My fix keys the "only one at a time" rule on isShowing() rather than on the field being non-null, for both the loading dialog and the confirm dialog. dismissLoadingDialog also clears the field on every call, not only after a real dismiss. I'm also dropping the isFinishing() early return, because that is exactly when a still-open dialog needs to be closed, and skipping it leaves the window attached. The field is now cleared unconditionally, so the next request creates a fresh dialog unless the activity is finishing. I prefer this to adding dismiss and cancel listeners that null the field: the check at the point of use covers every way a dialog can close, including ones I haven't enumerated. The sibling base activities get the same treatment so they stay consistent.

The timeout timer has a related issue. startTimeoutTimer builds a new TimerTask without cancelling any earlier one, so two calls leave two tasks pending. When the task fires, it only sets timeoutActive to false and leaves the Timer alive. I'll call cancelTimer() at the start of startTimeoutTimer and again inside the posted runnable before dismissing the loading dialog and showing the timeout dialog. I still need to confirm that cancelTimer clears timeoutActive, because the comment and stopTimeout's no-op behaviour depend on that.

Separately, the resume path and the setup path both read appLogic.getRobotInfo().supportedLanguages without checking for null. In the setup path, the call even sits just above an existing null check. Moving ensureLanguage inside that check, and guarding the resume path the same way, removes the crash. When robot info is null, the language is simply not reapplied.

Tests should cover these cases. Showing the loading dialog, cancelling it by back, then showing it again produces a visible dialog. Dismissing while finishing clears the field. Two consecutive show calls with different cancelable flags while one is showing keep the first. A closed two-button dialog is recreated with new texts. Starting the timer twice fires the timeout only once, and stopTimeout after it fires does nothing. Resuming with null robot info does not throw.